The countdown in the credit popup is unreliable. The decision whether to advance, the increment of the count, and the reset at the end happen on different threads, so the shown seconds can drift or skip. Ticks also keep arriving after the popup is dismissed, which can change the shared count and the label that a later popup depends on. The countdown should only change the label and count while its own popup is showing. It should still pause without focus and finish with the "studied" text after 59 counted ticks.

Right now the `TimerTask` runs on the timer thread. There it reads `hasWindowFocus` and `countdownSeconds` and decides what to do, but it only posts the `setText` and the `countdownSeconds++` to the main thread. In the finishing branch it sets `isCounting`, resets `countdownSeconds` to 0 and calls `timer.cancel()` on the timer thread, while the "done" text is posted separately. The check and the increment therefore run on different threads and at different times. Two ticks can both see a value below 59 before either increment lands. The reset to 0 can also race with an increment that is still queued. Nothing in the tick looks at whether the popup is still up, so an old popup's timer keeps acting on shared state.

My plan is to post one runnable per tick and do all the work inside it on the main thread: the focus check, the `< 59` / `>= 59` branches, the text updates, the reset and the cancel. Every read and write of `countdownSeconds` then happens on one thread. As the first step in that runnable, I skip the tick if the popup is not showing. I capture `popupWindow` into a final local `window` because the field is probably reassigned when a new popup opens, and a tick should only test the popup it belongs to. The alternative of cancelling the timer when the popup is dismissed would have to touch the dismiss path. This guard stays local to the tick.

A test should cover these cases. Losing focus holds the count. The first tick shows "59秒". After 59 counted ticks the done text appears and the count returns to 0. Dismissing mid-countdown stops all label and count changes. Reopening starts correctly.